The mail composer's form panel still names its fields and accessors as if it were a document metadata form, with title, keywords, authors, note and description. In practice the panel holds a message's sender, recipients, carbon-copy list, subject and body. Every caller has to remember that "title" means From and "keywords" means To, and this makes the send logic and the tests hard to read and easy to get wrong. The fields, accessors, comments and docs should use mail terminology. Behaviour, layout and the stored From preference must stay exactly as they are.

ReviewPanel holds four TextFields, titleField, keywordsField, authorsField and noteField, plus a TextArea called descriptionArea and an item list. The fields array lays them out beside labels[0..3]. Each one carries a FormChangeListener, so any edit notifies observers. getKeywords and getAuthors split text on space, tab, CR, LF and ';'. They return null for an empty field and an empty array for text made only of separators. clear() keeps the first three fields and resets note, description and items.

The callers show what these really are. SendThread passes getTitle() to setFrom, getKeywords() as To, getAuthors() as Cc, getNote() as the subject and getDescription() as the MailText body. MailPanel stores getTitle() under the "SMTPFrom" preference. MailTabTest's fill() writes from/to/cc/subject/body into the title, keywords, authors, note and description fields. The code works, but every reader has to translate the names in their head. The cause is only in the naming, so the fix is a rename, not a behavioural change.

I'll rename the fields to fromField, toField, ccField, subjectField and bodyArea. The accessors become getFrom/setFrom, getTo, getCc, getSubject and getBody. The local arrays in the two splitters become "addresses", and the class comment, the clear() comment and the layout comment change to match. I could add mail-named wrapper methods and keep the old ones, but the old names are exactly the confusion I'm removing. The callers are few and known: SendThread, MailPanel and MailTabTest. So I'll rename in place. I'll also keep getTo and getCc as two separate methods instead of pulling out a shared helper, because that would go beyond a rename.

The edge cases have to survive untouched. The null-versus-empty-array split matters because SendThread treats a null To as "no recipients" and lets an empty array fall through to the status message. Cc accepts null or empty. The delimiter set " \t\r\n;" stays the same. The order of the fields array must still match the label order, since fields[i] is laid out beside labels[i]. Keeping the same order (from, to, cc, subject) preserves that. The body area still sits just below labels[labels.length - 2] and fills the space down to itemList's y. The setBounds continuation lines get re-indented to the new name but compute the same bounds. The preference key "SMTPFrom" is a stored string, so it must not be renamed, or saved senders would be lost.

Outside this file, SendThread's validation and message assembly move to getFrom/getTo/getCc/getSubject/getBody. MailPanel's load and save of SMTPFrom go through setFrom/getFrom. MailTabTest's fill() touches the fields directly because they are protected, so it switches to the new field names, and its preference round-trip assertion uses getFrom. Anything else that reaches these protected fields or old accessors probably needs the same update. A compile across the project will catch any I miss.

For tests, the existing round-trip should still find "joe@example.com" through getFrom after reload. I'd also like to pin the splitting contract under the new names. getTo on an empty field gives null. getTo on "a; b" gives {"a", "b"}. Text of only separators gives a zero-length array, and getCc follows the same rules. A check that clear() empties subject, body and items but leaves From, To and Cc alone would guard the documented reset behaviour.